The day income bar chart can only be fed items of a graph-item type nested inside DayAccountingUiState. The accounting-week feature needs to show the same per-day income chart from its own day salary summaries. The chart should accept the accounting-week per-day summary model so both screens draw the same chart without duplicate chart code.

Right now DayIncomeBarChart takes an ImmutableList of DayAccountingUiState.DayIncomeGraphItem and renders it through an AndroidView, probably handing the list to DisplayItemMapper from app.chart. That ties the composable to the day-accounting screen's state class. The accounting-week presentation layer already has DaySalarySummaryDisplayable as its per-day model. I could write a second chart for that screen, or map its summaries into the nested graph-item type at each call site. I would rather have the chart take DaySalarySummaryDisplayable directly, since that keeps one chart and a presentation-level input type.

Switching the parameter type means whatever builds the bar entries inside the AndroidView has to read the fields of the new model. I still need to check which of its properties hold the day label and the amount, and whether DisplayItemMapper must change too. Every existing caller that passes DayIncomeGraphItem has to be updated to pass DaySalarySummaryDisplayable. The old nested type may then have no remaining users, which I should confirm before removing it. An empty list still has to render without a crash. A mapping test should pin that each summary becomes exactly one bar with the right label and value.